The create-income screen's tag handling is hard to follow because of its method names. When a token is added to the tag completion field, the code calls a method named as if a tag had been removed. Removal goes through a method called "deselected". The sibling create-expense and edit-income screens use different names again for the same click, tag-completion and tag-selection steps. I want these names to say what each step does and to match across the screens, with no change in behaviour, so the tag flow can be read and maintained safely.

Right now onTokenAdded forwards to onTagRemoved, and that method is the one that reads mTagsCompletionView.getObjects() and drops the new token if an earlier one already has the same name, then invalidates the options menu. onTokenRemoved forwards to onTagDeselected, which unchecks the tag in mTagsSelectionView and invalidates the menu. The wiring is correct, but the name onTagRemoved describes the opposite of what it handles. That is a trap for anyone who touches it. The other names drift by screen: onViewClick here, onViewClicked and handleViewClick elsewhere, and setupTagAdapter here against populateTagsCompletion in the expense screen.

I'm going to rename instead of moving logic around. The bodies are already right, so I only fix the labels. The add path becomes onTagAdded and the remove path becomes onTagRemoved. The click dispatcher becomes handleClick, and the two setup methods become setupTagCompletion and setupTagSelection. The expense and edit-income activities use the same names, so all three read alike. I have to be careful with the onTagRemoved rename in particular. It moves from one body to the other, so every reference has to end up on the right method, not just on a name that still compiles.

Several helper callbacks call these methods: the day, currency, calculator and previous/next-day callbacks call the click handler, and the tags callback calls both setup methods. All of them have to follow the rename. Any other caller, such as layouts or listeners that use these names, still needs a look. A test should pin the behaviour: adding a token whose name matches an earlier one leaves one token, and removing a token unchecks that tag in the selection view.